The MIFID starter fragment does not build. It extends a base class that does not fit how Hilt injects it. It imports navArgs from the wrong package. It passes its image to the starter screen under a parameter name the screen does not accept. The fragment needs to compile and be injected like its sibling MIFID fragments.

MifidStarterFragment is annotated @AndroidEntryPoint but extends SuperFragment directly. The generated Hilt base, Hilt_MifidStarterFragment, extends SingleActivityComposeFragment, so the annotated class and its Hilt base do not line up. The sibling fragments MifidQuestionFragment and MifidProxyFragment are being moved to extend their Hilt_ bases explicitly, and I do the same here for consistency. That also means dropping the SuperFragment import. The Hilt base has to be public to be extended, and the generated injector needs its @InstallIn(FragmentComponent.class) and originating element filled in. Its members injector must supply startMifidRepository, so that field stays a package-visible lateinit.

Two more fixes are needed to compile. navArgs comes from androidx.navigation.fragment, not androidx.navigation. The screen's argument is named imageRes, so content.image is passed under that name. The other arguments, header, body and cta, are unchanged. I should still check that the starter screen's signature really uses imageRes.

A test should confirm that the fragment attaches with startMifidRepository injected and that the starter content renders its image.